Connection-state logging and handling call a state mapper that sits under the kotlin.reflect package with unclear names (p.b, DeviceStateMapper.fromValue). Readers cannot tell what it does, and it may clash with the real Kotlin package. Every caller should use one clearly named watch BLE state enum from the protocol package.

Right now OnConnectStateChanged logs each incoming state as its hex value plus the result of p.b(state). That p comes from kotlin.reflect, which reads like standard-library reflection and not a mapping from BLE state code to enum. HomeViewModel and CaptureActivity call the same p.b, and BaseActivity reaches what is probably the same mapping under a second name, DeviceStateMapper.fromValue. So one concept has two unclear names in a package it should not live in. I'll point all of them at com.brarivia.protocol.base.WatchBleState.fromValue. In this file that means swapping the import and the call in the log line. The hex formatting and the early-return handling of codes like stateCode10 stay as they are.

The risk is ordinal-keyed logic. CaptureActivity checks ordinal 16, and BaseActivity.showDeviceState branches on ordinals 4, 22, 23 and 3. WatchBleState must keep exactly the same constant order and the same fromValue mapping as the old class, including whatever it returns for unknown codes. I still need to check that. A test should pin, for a set of known state codes, the constant fromValue returns and that constant's ordinal, so any reordering fails loudly.